In the standard IP ACL filter view, two things go wrong. First, when a user deletes selected rows and any of them did not come from the last load, those rows are still sent to the device but are never marked as DELETE, so the device gets them with the wrong action. Second, reloading the view rebuilds the table and editors from the loader thread, not the Swing event thread. Delete should always mark the selected rows as deletions, and table updates after a reload should happen safely on the UI thread.

In the delete handler, after the user confirms, I check whether oldList contains all of deleteDatas. If it does, I drop them from the baseline, call setEditor, and set Action.DELETE on each row. The rows are sent to the device either way. The action is only set inside that branch, though. So when the selection includes a row that was not in the last load, perhaps one added since, the rows go out without the DELETE marker. The comment even says rows are marked only in the matching case. I'll move the marking loop out of the membership check, keep the baseline removal conditional, and reword the comment to match.

refreshDate fetches the list through getOltAclFacade on the loader thread, which is right for a possibly slow device call. It then assigns oldList and touches the table model, setEditor and updateUI on that same thread, and that is Swing work off the EDT. I'll keep the fetch where it is, hold the result in a final local, and post the rest through SwingUtilities.invokeLater. That includes assigning oldList, so the baseline changes on the EDT, where the delete handler reads it. updateUI inside the Runnable can be qualified with StdIPView.this. I still need to confirm that SwingUtilities is imported and that List is already available.

For tests, a delete with a mixed selection should mark every selected row DELETE and leave oldList unchanged. A full-match delete should also remove the rows from the baseline. A refresh should apply its table changes on the EDT.